The tab strip class and the screens that configure it pass bare integer literals to Android framework calls: text-size units, the orientation of the tab container, dimension units when converting dp/sp to pixels, typeface styles, and a WebView layer type. Readers have to remember that 0 means pixels, 1 means dip, 2 means sp, and so on, which makes the code hard to review and easy to get wrong. Every one of these calls should state its meaning through the framework's named values. Behaviour must not change: tabs should look and size exactly as they do now.

Right now the tab strip calls setTextSize(0, ...) in many places: the page-change handling that grows the selected tab when textSelectEnabled is set, the method that sets a TextView to textSelectSize, the style-updating loop that picks textSelectSize or textSize depending on isPageScrolled, and the per-tab branches that pick a pic or none_pic image or fall back to text. The constructor calls tabsContainer.setOrientation(0) and converts every dimension field with TypedValue.applyDimension(1, ...), except textSize, which uses 2. The typefaceStyle field starts at 0. All of these are correct, but only if you already know the integer tables.

The cause is simple. Someone wrote the framework's constant values inline instead of using their names. Nothing is broken. The problem is readability and the risk that a later edit picks the wrong number. The textSize line is the clearest example: it quietly uses a different unit from its neighbours, and with bare numbers that difference is almost invisible.

My approach is a one-for-one replacement with the framework's own names. Unit 0 in setTextSize becomes TypedValue.COMPLEX_UNIT_PX. Orientation 0 becomes LinearLayout.HORIZONTAL. Unit 1 in applyDimension becomes COMPLEX_UNIT_DIP and unit 2 becomes COMPLEX_UNIT_SP. Style 0 becomes Typeface.NORMAL. Each name equals the literal it replaces, so the compiled behaviour is identical. I considered adding local constants or helper methods such as a "setPx" wrapper, but that adds indirection without any gain. The framework names are what any Android developer expects to read. Changing the sizing model, for example switching to sp in setTextSize, would be a real behaviour change. textSize and textSelectSize already hold pixels, from getDimensionPixelSize in the callers and from the applyDimension conversion in the constructor, so PX is the correct unit to name.

I need to check every occurrence, including the selected branches inside the image-vs-text conditionals and the unselected branches that always restore textSize. Missing one would leave the class half converted, though it would still behave the same. FrameLayout.LayoutParams(-1, -1) also uses literals (MATCH_PARENT). I am leaving it as it is for now, along with the integer index passed to getDimensionPixelSize on the styled attributes, because that index belongs to the ATTRS array and not to a framework constant. TypedValue is already imported for applyDimension, and LinearLayout is already used, so probably no new imports are needed in this file.

Callers follow the same pattern. AttentionCardFragment and DiscoveryParentFragment call setTypeface(Typeface.DEFAULT_BOLD, 0), so those become Typeface.NORMAL. Because the typeface itself is DEFAULT_BOLD, the text stays bold. GiftEffectHelper calls webView.setLayerType(1, null) under an SDK check. That becomes View.LAYER_TYPE_SOFTWARE, and the comment no longer needs to explain what 1 means. The SDK comparison against 0xb and setBackgroundColor(0) stay untouched in this pass. View may need an import there, which still needs a look.

Since this is a pure rename to equal constants, a test should confirm that nothing changed. After the constructor runs, textSize should equal the sp-converted default and the layout-dimension fields should equal their dip-converted values. A selected tab's TextView should report getTextSize() equal to textSelectSize in pixels, and unselected tabs should report textSize. The container orientation should be horizontal. A quick visual check of both fragments would confirm that the tab sizing and bold text look the same as before.